The network manager no longer lines up with the rest of the client. The logging and formatting helpers, the interaction result types and the concrete skill class it depends on have been replaced elsewhere in the project, so this class has to follow. Separately, the `/powerLvlAccept` console command reads a numeric argument but is registered as if it takes none, so a typed `/powerLvlAccept <n>` may never reach its handler with that value. The manager should build again and behave as before. The command should accept its argument, and the effect parameters built from incoming skill results should carry integer values.

This manager reaches into several shared classes. It sends every caught exception to `Tools.exceptionToLogger`. That covers client and server stop and the `LocalIp`/`NetIp` console commands. It formats the stuck cooldown with `Tools.fCut`. It turns a received interaction result byte into text through `Interaction.InteractionResult.values()[r.getRes()]`, then branches on the `CRITIK`, `RESIST` and `DEFENSE` ordinals. It asks `Interaction.isRealmOnly` whether a hit should play the hurt animation and wear armour. It also builds a fresh `Skill` from a `SkillEnum` ordinal when `r.isActionFromSkillEnum()` is true. The project now uses `Tools_2`, `Interaction_2` and `Skill_2` for these roles; the HUD screen controller already imports `Interaction_2` and `Tools_2`, and the new world-object base imports `Interaction_2`. Why the suffix is there is unclear to me, but this file has to use the same types or it stops compiling.

The fix is a straight swap of the imports and every qualified use. I am not changing any logic. The result text lookup, the ordinal comparisons and the skill-from-enum path must work exactly as before. That depends on `Interaction_2.InteractionResult` keeping the same constants in the same order as the server that sends `r.getRes()`, because an index mismatch would print the wrong word or throw. I still need to check that enum's declaration order. I also need to confirm that `Skill_2` has a constructor taking a `SkillEnum` and is an `AbstractSkill`, since `s` is assigned and given `setOwner(gC)`.

I could keep the old names by adding thin aliases, but the other callers are already moving to the new types. Keeping both sets would only let the old classes drift. One set of types throughout is simpler.

The `/powerLvlAccept` registration is a small real bug. Its `process()` calls `Integer.parseInt((String) this.getArg(0))`, but the command is built with only a name, unlike commands whose argument types are declared. Declaring one `String` argument lets the console hand the typed value through. A missing or non-numeric argument still makes `parseInt` throw. I am not adding validation here, but I should check how the console reports a mismatched argument count.

The `paramList` map in the effect branch is typed `HashMap<String, Object>`, yet it only ever receives `m[2]` and `m[3]`, the power and id. Those are probably ints, given that `m[1] == 0` is compared directly. Narrowing it to `HashMap<String, Integer>` makes the content explicit. However, whatever method takes `paramList` further down must accept a map of `Integer` values. Generics are invariant, so a parameter still declared as `Map<String, Object>` would reject it. That signature, probably on the effect side, needs a look and may have to change with this.

For testing, the useful checks are these. Each `InteractionResult` ordinal should map to the same text and the same branch as before, including `DEFENSE` on the local player sending the template's defense skill. A skill-by-enum request should produce a skill owned by the caster, with the custom power applied when it is non-zero. `/powerLvlAccept 3` should reach `process()` with `"3"` as its first argument. An applied effect's parameters should read back `power` and `id` as integers equal to `m[2]` and `m[3]`.